When an item's shared link already carries its own query string (for example a media URL with quality and start parameters), sharing through a configured deeplink loses part of that link. The full link, query included, should arrive as the shared URL, and the other share parameters should still be read correctly.

Today the whole deeplink template is turned into a string and run through ReflectionUtil.resolveParametersInString with the item keyed by its lowercased simple class name. The result is then parsed with Uri.parse. If a placeholder such as {Media.mediaUrl} resolves to a URL that has its own "?" and "&", those characters land raw in the outer query. The parsed Uri then splits them into separate parameters, so share_url is cut off at the first "&" and stray keys like start appear. Encoding the template up front will not help, because the placeholders have to stay matchable.

So I will resolve each query value on its own. I take uri.buildUpon().clearQuery() and, for each name in queryParameterNames, append the resolved value of getQueryParameter. appendQueryParameter encodes the value again, so a resolved URL stays one value. Scheme, host and path keep their template form. Only placeholders in query values get resolved. I expect no placeholders elsewhere, but the existing templates still need a look. Repeated keys collapse to their first value. A test should share a video whose mediaUrl carries its own query and should assert that the exact URL comes out.